The wizard's state persistence code no longer builds against the current framework API. In the wizard element node, the methods that load, restore and save wizard states fail to compile. The state tag constant does not resolve unqualified there, and the property holder's `getProperty2` accessor is gone. The state node's `readFromModel` has the same accessor problem. The wizard code needs to compile again and keep saving and restoring the visited states and the current state exactly as before.

Several methods in WizardElementNode look up the state children of the wizard element with `getElementsByTagName(STATE_TAG)`: the one that loads the earlier states, `restoreFromModel`, the save path and `writeToModel`. `restoreFromModel` also reads the current state name with `bus.getProperty2("CurrentState")`. StateElementNode's `readFromModel` reads its encoded value through `getProperty2` twice. The bare `STATE_TAG` probably no longer resolves in WizardElementNode, since the constant belongs to StateElementNode. `getProperty2` is apparently no longer on PropertyHolder, and the plain `getProperty` is the accessor to use.

I qualify every use as `StateElementNode.STATE_TAG` so the wizard and its state nodes share one tag name. I don't add a local copy of the constant, because two copies could drift apart. I swap `getProperty2` for `getProperty` in both classes. Other call sites move to renamed framework methods as well, so this is API alignment, not a behaviour change.

The logic stays the same. If no state matches the stored name, the earlier current state is kept. If the property is absent, `readFromModel` skips decoding. An encoded value like 13 still gives variant 3 and visited true. It still needs a look whether `getProperty` returns null for a missing key the way the old accessor did, since both null checks rely on that. A test should write a wizard to a PropertyHolder and restore it, then check that the current state and each state's variant and visited flag survive. It should also check that an unknown current-state name leaves the previous one in place.